The pass detail screen can crash when a request fails without returning a response body, for example on a network error. The market info failure path, the discount check failure path and the item use success path all read fields without checking that they exist. Also, only one of the request executors releases its listener when the screen is destroyed, so the others can call back into a destroyed activity. The screen should instead show the available error message and never crash. It should also stop getting callbacks once it is closed.

The destroy path today clears the listener and nulls out only `discountCheckExecutor2`. The activity also holds `discountCheckExecutor`, `discountCheckExecutor3`, `marketInfoExecutor`, `exchangeExecutor`, `shareExecutor` and `cancelShareExecutor`. Those keep their listener reference to the activity after it is destroyed. A late result could then reach `onGwException` or the success handler on a torn-down screen and touch `viewDelegate` or show toasts or dialogs. I will give each of them the same treatment `discountCheckExecutor2` already gets: a null check, `clearListener()`, then set to null. I am not changing the existing `dynamicCodeController.onDestroy()` call.

In the market info failure branch, the code reads `marketInfoRpc.getResponse().resultView` and `.resultCode` directly in several places. It does this for the cached toast, for the `showErrorTip` calls and for the 1501/1502/1534 delete-and-close check. When the RPC fails before any body arrives, `getResponse()` is probably null, so any of these reads throws. The first condition already goes through `marketInfoRpc.getResultCode()` for "1563", which suggests that accessor handles the missing-response case. I will leave that one as it is.

For the rest I will compute a fail code and a fail view once, at the top of the else branch. The code is null when there is no response. The view falls back to `msg`, the message the failure callback already has. I will then use these two locals everywhere. This reads better than repeating a ternary at every call site, and all the reads in the block then behave the same way. I considered switching everything to `getResultCode()`, but I do not know how that accessor derives its value. I also still need a display string, so the local pair is the more predictable choice. `StringUtils.equals` with a null code is false for all three delete codes. So with no response the screen takes the generic `showErrorTip(false, true, ...)` path and does not send the DELETE broadcast, which is the right result when we know nothing about why it failed.

The discount check V2 branch already guards `getResponse()` before reading `canUse`, but its else branch then toasts `getResponse().resultView` without a guard. That else is also reached when the response is null, so it is the most likely crash. I will fall back to `msg` there too. The `endLinkRecordPhase` call after it stays as it is.

In the item use success path, the response is checked, but `voucherDetail.passId` is read even though `voucherDetail` can probably still be null if the detail never loaded. I will add a null check on `voucherDetail` before reading it. If it is null, `passId` keeps its current value and `refreshDelayed()` still runs.

For tests, I want to pin down several cases. First, market info failing with a null response and no cache shows the error tip with `msg` and the generic retry flag, and sends no broadcast. Second, the same failure with a cache toasts `msg`. Third, responses with codes 1501, 1502 and 1534 still trigger the delete broadcast and the no-retry tip, using `resultView`. Fourth, a discount check V2 with a null response toasts `msg` instead of crashing. Fifth, item use success with a null `voucherDetail` does not throw. Last, after destroy every executor field is null and a late callback does not reach the activity.